The dialog binding classes in the recipient module, including the delete-account bottom sheet binding, rely on things they should not. Child views are looked up through `f5_2.b`, a helper in Google Play Services' internal measurement package with an unclear name. The classes also implement a home-grown `BindingRoot` interface, which comes from `viewbinding` in some files and from `binding` in others. I want these bindings to use the standard AndroidX view-binding contract and lookup helper. That way the code builds against public, supported APIs and works with any code that expects ordinary view bindings.

`DialogBottomDeleteAccountBinding` implements `BindingRoot` and keeps the `NestedScrollView` root plus a handful of child views. Its static bind method runs through a `missingId` labelled block. For each id (`anchor`, `btnSubmitReview`, `dialogContent`, `etReviewDetails`, `inputPhone`, `ivClear`, `ivCountryCode`, `tilReviewDetails`, `tvHint`, `vTopIndicator`) it calls `f5_2.b(rootView, id)`, casts the result except for `anchor`, and breaks out of the block if it is null. `dialogContent`, `tilReviewDetails`, `tvHint` and `vTopIndicator` are checked but not stored.

The trouble is where that lookup and the interface come from. `f5_2` lives under `com.google.android.gms.internal.measurement`, so a UI binding depends on an internal class of an analytics library, and the name says nothing about what `b` does. Any change to that dependency could break view lookup across every dialog. `BindingRoot` is just as odd. This file imports it from `viewbinding`, while the payment binding imports it from `binding`, so the same idea exists under two packages. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I could wrap `f5_2.b` in a local utility class, or merge the two `BindingRoot` copies into one. Either would keep a private contract that nothing else in the Android ecosystem recognises, and the wrapper would still pull in the internal measurement package. Switching to the AndroidX types removes that dependency outright and makes these classes look like normal view bindings. The edit per file is mechanical. Swap the two imports, change the `implements` clause, and replace every `f5_2.b(` call with `ViewBindings.findChildViewById(`. The casts, null checks, label, field set and the direct cast of `rootView` to `NestedScrollView` all stay exactly as they are.

There are a few things to check rather than assume. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class already has a method with that exact signature and not something named differently under `BindingRoot`. I also need to confirm that `f5_2.b` behaved like `findChildViewById`. That means returning null when the id is absent, and searching beneath the root's children rather than matching the root itself, otherwise ids that resolve today might stop resolving. Here the root is a `NestedScrollView`, which is a `ViewGroup`, so the lookup has children to search.

The same treatment has to go to the sibling bindings: payment, country, language, and probably others in the module. Once none of them use `BindingRoot`, both copies of it can go, but only after I find callers typed against it and retype them to `ViewBinding`. The module's build file probably needs the AndroidX view-binding artifact on the classpath, and I should check whether anything else still uses the measurement dependency before dropping it.

A test should inflate the delete-account layout and call bind. It should check that bind succeeds, that `getRoot()` returns the scroll view and that each stored field is non-null. It should also check that a layout missing one required id, such as `tvHint`, which is checked but not stored, still makes bind fail rather than return a half-filled binding. One small test of this kind for each migrated binding would catch a missed call site or a cast that no longer matches.